When I pass an explicit column-name array to BeanRowHandler.updateBean that is shorter than the number of columns in the result set, it fails with an array index error. For example, giving just {"salary"} for a query that selects ID and NAME. I expect the names I give to label the leading columns, with the remaining columns falling back to their metadata labels. Also, reusing one handler on the same ResultSet with a different name array, or with handle() after updateBean(), keeps the old mapping. That silently fills the wrong bean properties.

Right now gatherProcessingInformation builds rsColumnLabels_ by taking columnNameArray[i - 1] for every column from 1 to rsColumnCount_ whenever the array is non-null. If the caller supplies fewer names than there are columns, indexing past the end throws. The caching logic has a second problem. updateBean and handle only recompute the processing information when resultSet.hashCode() differs from currentRSHashCode_. The column-name array that produced the cached labels is never considered. So a second updateBean on the same result set with a different array reuses the stale labels. So does a handle() call, which means "use metadata labels", after an updateBean with names.

For labels, I'll use the supplied name only when the index is within the array length and fall back to getColumnLabel(i) otherwise. That gives the intended "names label the leading columns" behavior. A longer array simply has its extra entries ignored, because the loop is bounded by rsColumnCount_. For caching, I'll remember the array in a new currentColumnNameArray_ field, set inside gatherProcessingInformation. updateBean re-gathers when either the hash or the array reference changes. handle() re-gathers when the hash changes or when the cached array is non-null, since it always wants metadata labels. I'm comparing by reference rather than with Arrays.equals. It's cheap on the per-row path, and the worst a caller reusing a mutated array could hit is stale labels, so callers should pass fresh arrays. Comparing by content would cost work on every row.

A test should pin down the short-array case. Query ID and NAME for one row, call updateBean with {"salary"}, and check that ID lands in salary, and that NAME stays null on the bean. That last part depends on how the Emp bean's property names line up, so it's worth a look. It would also help to cover switching from updateBean-with-names to handle() on the same result set.